The meeting-list repository test in ZmMeetingListRepositoryImplTest can fail depending on which tests ran before it in the same process. ComposeEnvironment keeps its meeting list repository across tests, so an earlier test may already have filled it. The test should start from a fresh repository every time, so that its result depends only on what it does itself.

The test asks ComposeEnvironment.INSTANCE.getMeetingListRepository(false) for a repository, checks that it is a ZmMeetingListRepositoryImpl, and then looks at what the core's list answer publishes. ComposeEnvironment is a process-wide singleton and probably creates the repository lazily and then caches it in its meetingListRepository field. Another test, such as the new meeting-list UI test that opens ZmMeetingListFragment, can leave that cached instance holding meeting groups. When that happens, this test gets a repository whose state it never set up.

I will clear the field with ReflectionHelpers.setField before calling the getter, which is the same thing the new UI test does. That is simpler than adding a reset method to production code just for tests. I will add a short comment saying why the field is cleared. The test should still confirm the instance type, and it should confirm that the groups come only from the list answer this test triggers.